In the private attachment upload path of the main view model, the trimmed filename sits in a local called `safeName`. That name suggests the value has been sanitized or made harmless. In fact it has only been null-coalesced and trimmed, which misleads readers. Please rename the local so it describes what the value really is, and keep the behaviour exactly as it is today.

Today the method reads `activeDirectConversationId` and turns a null filename into an empty string, trimming it otherwise. That value goes into `safeName`. If the conversation id is missing, the name is empty, or the content type or stream factory is null, it sets the error "Choose a supported private attachment." and returns. Otherwise the same value is passed into `DirectAttachmentInitiate` and used in the "is ready to send privately." notice. Nothing else is done to the string, no character filtering and no path stripping, so "safe" overstates it. I'm renaming it to plain `name`, which is accurate and short.

This is a local rename only. The null handling, the trim, the empty check, the initiate call and both user-facing messages keep the same text and order. It is worth making sure no other local or field in this scope is already called `name`. If one is, the rename would shadow it or fail to compile. No test should need to change, because behaviour is identical. Existing tests on the empty-name error and the ready notice should still pass unchanged.